The playback screen shows wrong times. Anything an hour or longer wraps, so a 62-minute recording shows as "02:05". In time zones whose offset is not a whole number of hours, even short clips show shifted minutes, because the formatter applies the local zone. Durations should read as true elapsed time, with hours in front once they reach an hour (for example "1:02:05"). The player also misbehaves after it has been torn down. Dragging or releasing the seek bar must not crash, and playing again must start from a fresh load rather than resume a released player.

Every time label here comes from a SimpleDateFormat with the pattern "mm:ss". It runs in the device's default zone and is fed a millisecond count as if it were an instant. That has two effects. The pattern has no hour field, so anything past 59:59 wraps, which is why 3,725,000 ms prints as 02:05. The bigger surprise is that the local zone offset is added before formatting. That does nothing to minutes and seconds in whole-hour zones, but in a zone with a half-hour or 45-minute offset the minutes come out shifted. The same pattern appears in several places: the instance formatter, the handler's own formatter, and the throwaway formatters built in the stop path and in onCompletion.

My fix is to pin every one of these formatters to UTC, so the value formats as a plain duration. I will then put the hour count in front whenever the value is at least 3600000 ms. That prefix is the integer division by 3600000 followed by a colon, and the "mm:ss" remainder comes from the formatter unchanged. I considered switching the pattern to "H:mm:ss", but that would put "0:" in front of every short clip and change labels people already know. I also considered hand-rolling the arithmetic and dropping SimpleDateFormat altogether. That would be cleaner, but it would diverge from the related fragments and activity, which I am changing the same way so list rows, the success screen and the recorder counter all agree. For the instance formatter, an initializer block next to the field is the simplest place to set the zone. The handler's formatter gets its zone in the PlayHandler constructor.

The edge case is the boundary itself. At exactly 3600000 the prefix is "1:" and the formatter yields "00:00", giving "1:00:00". Just below the boundary there is no prefix. The hardcoded "00:00" in the stop path's progress label stays as it is, since a zero position never needs hours. When only the duration has hours, the label mixes "mm:ss" and "h:mm:ss", and that is acceptable.

While I am here, the teardown paths need fixing. destroyPlay nulls mediaPlayer, but the seek bar listener still calls mediaPlayer.getDuration() on a user drag and mediaPlayer.seekTo() on release. Both would throw after teardown, so I guard them, treating the duration as 0 when the player is gone. destroyPlay also never resets isStart, so the next play probably tries to resume a player that has already been released. Setting isStart to false there forces a fresh load.

In onPrepared, the outer check only looks at mTimer == null and creates a Timer before testing timerTask. After destroyPlay has cleared timerTask, that creates a Timer and its thread with nothing scheduled on it. Adding the timerTask check to the outer condition means no timer is made at all in that case.

A test should format 0, 95000, 3599000, 3600000 and 3725000 ms and expect "00:00", "01:35", "59:59", "1:00:00" and "1:02:05", run under a default zone such as Asia/Kolkata so the offset bug would show. A second test should call destroyPlay and then drive the seek bar callbacks, expecting no exception and isStart false. It should also check that onPrepared after teardown leaves mTimer null.